The rummy client model has several robustness bugs that hang or crash the client. Choosing a random card to discard can loop forever when every held card is in the joker's suit, and it never picks the last card of a suit. A player-join message with no player leaves a null seat and throws. A WINNER message for a table with no bots throws. Launching bots can read past the bot name list. Bot threads keep running after shutdown. Hover over table icons uses the wrong width. These should all behave correctly without crashes or hangs.

Most of these faults are small, so I am fixing them together. The worst is the random discard. The loop draws a suit index with Rng.nextIntLessThan(4) and repeats while cardFound is false. It throws a card out if its suit equals rummyJoker.getSuit(). If the hand holds only joker-suit cards, no draw ever succeeds and the loop never ends. I work out, before the loop, whether any non-empty suit other than the joker's exists, using cardCountClubs, cardCountDiams, cardCountHearts and cardCountSpades. The joker-suit rejection then applies only when such a suit exists. When only the joker's suit is left, its cards become valid picks.

The same block draws the card index with a bound of crdcount - 1. That means the last card of a suit is never chosen, and a suit holding one card gives a bound of zero. The bound should be crdcount. I keep the suit-retry structure and do not rewrite it as a weighted pick over all cards. A rewrite would change the distribution bots already show, and the flag fixes the hang with the least disturbance.

The join handler is the next crash. For a non-local join it sets players[pos] to null when joinedPlayer is null and then calls refresh() on that seat. The null seat throws at once, and any later code that walks players would likely throw too. I build an empty-seat controller instead, with the constructor that takes skin, pos, owner and a sex character. I take the sex from playerModel when it exists and pass ' ' otherwise, so a missing playerModel cannot cause a second null dereference.

The WINNER handler reads botsArr[tid][0].name and botsArr[tid][1].name to rebuild the bots. If the table never had bots, or they were already cleared, those entries are null. I return early when either one is null, since there is nothing to reset. In the bot launch path, once a free index is found, the code goes on to use bot names for table _tid. Each table takes two names, so I proceed only when (_tid + 1) * 2 does not exceed botNames.length. Otherwise a high table id reads off the end of the array. I should check whether bots are retried later for a table skipped this way.

Two smaller points remain. The hover rectangle for table icons scales the width of 101 by maxHeight, while x uses maxWidth. On non-square scaling the hit box is then wrong, so the width must use maxWidth. In shutdown, the executor is shut down and indexTidsBots is reset, but keepRunningThreads stays true. Running tasks probably keep looping on that flag, so I clear it before calling executor.shutdown(). The existing comment already notes that a new executor is needed before the model is reused. A sibling model class probably carries the same code and should get the same fixes; the other places need a look.

Tests should pin down several cases. A hand made only of joker-suit cards must return a discard. A suit with one card must be selectable without a zero bound. Every index in a suit must be reachable. A join with a null player must give a non-null seat. A WINNER for a botless tid must not throw. A tid past the name list must not launch bots. After shutdown, keepRunningThreads must be false.